The rules screen fails to bind its four cash-step views, because the view IDs its field bindings point to no longer match the IDs in its layout. The screen should open and show the trial process, cash-back explanation, full cash-back and zero-cost trial steps as before.

RuleActivity binds mTrialProcessGdt, mCashBackExplainGdt, mCashBackFullGdt and mTrialZeroGdt with @BindView on snake_case IDs such as trial_process_gdt and cash_back_full_gdt. The layout probably now declares these views under IDs that match the field names, so the generated R class lacks the old constants. The build then fails. The fix is to point each @BindView at the ID that actually exists, which is the field name itself, for example R.id.mTrialProcessGdt. Renaming the layout back would also work, but the layout side is probably what other code now relies on, so I leave it alone.

The mapping is one-to-one and must stay paired by type: view types 2, 4, 3 and 1 go with the process, explain, full and zero fields, as they do now. The same ID-drift fix is being made in TrialOrderDetailActivity, and other activities and layouts probably still need a check. A test should open RuleActivity and assert that all four views are non-null and of the expected step-view class.